The about-us, FAQ and feedback pages opened from the main screen's left menu, and the store "more details" page, are loaded over plain http. They should use https with the same paths and ProjectCode parameter.

Separately, if the user leaves the main screen before a location fix arrives, the screen keeps listening for location. A later fix is still delivered to the destroyed screen, which keeps the GPS busy for nothing. Once the screen is gone, location updates should stop, and a late fix should change nothing.

The menu entries for items 7, 8 and 9 open ShowWebViewInfoActivity with addresses built on an http base, and the store details page in ShowGoodfoodInfoActivity builds its address the same way. The change there is only the scheme; paths and query stay as they are. The base is probably a shared constant, so I need to check every place it is built, including the store page, and update the existing assertions that expect http.

For location, MainActivity probably registers a listener with LocationManager during creation and removes it only when the first fix arrives. If the activity is paused, stopped and destroyed before that happens, the listener stays registered. A late fix then reaches the dead activity and writes the latitude through the same path that sets getmLatitude. One option is to ignore fixes inside the callback when the activity is finishing. I would rather unregister the listener in the teardown path. That releases the provider and avoids keeping a reference to a destroyed activity. Removing a listener that is already removed after a normal fix should be harmless, so the fix-first path can stay as it is. I still need to confirm that any other listener or handler the activity registers for location is torn down too.

The test should build MainActivity with Robolectric and call setup, then drive the controller through pause, stop and destroy before any fix exists. It then simulates a GPS fix at fixed coordinates through the LocationManager shadow and idles the main looper so anything queued runs. It asserts that getmLatitude is still 0.0. That pins down the case where the user leaves first, without relying on when a real provider would answer.